Across the podcast activities, the boolean that records whether the track info dialog is open breaks the naming pattern of its neighbours. Every other piece of track info state starts with "trackInfo": the scroll position, title, album and view. This one flag reads the other way round, so searching for track info state misses it. I want this flag named like its siblings in this activity and in every other podcast activity that has it, with no change in behaviour. The dialog must still come back after rotation, stay closed once dismissed, and drive the playlist reload the same way.

In this activity, a package-private boolean, showingTrackInfo, sits next to trackInfoScrollY, trackInfoTitle and trackInfoAlbum. It is set true when a track info lookup finishes, just before showDialog(TRACK_INFO_DIALOG_ID). It is cleared by the dialog's OK button and by its cancel listener. It is written to the bundle under "ShowingTrackInfo" and read back from that key in onCreate. It also gates two things: whether onSaveInstanceState reads the live scroll offset from trackInfoView, and whether the track info view is filled in. When loadPlaylist is given its argument, the flag is checked together with restoringTrackInfo. If neither is set, a playlist up to 86400000L ms old is accepted. Otherwise 0L is passed.

Nothing is broken. The problem is the name. It is the only track info field that does not start with the trackInfo prefix, so it falls out of any search or grouping by that prefix. I'll rename it to trackInfoShowing and update every read and write. That covers the field itself, the assignment after the lookup, the restore in onCreate, the loadPlaylist condition, both dismiss callbacks, the check before filling the view, and the save path. The sibling activities declare the same flag, so each gets the same rename; otherwise the naming stays split across the project.

The one thing I must not touch is the bundle key. "ShowingTrackInfo" stays exactly as it is, and so do "LastBad7Html" and "GettingTrackInfo". If the key changed, a bundle saved just before recreation would no longer be read back, and an open dialog would quietly fail to return. Keeping the key also means the save and restore sides keep matching each other.

Because the field has no access modifier, something else in the same package might refer to it by name. That still needs a look before I call this finished; the compiler will catch any such reference. Comments that spell out the old identifier also need updating so they don't point at a name that no longer exists. Local variables that merely resemble the old name, such as restoringTrackInfo, keep their names.

Since behaviour is unchanged, tests should pin down what already happens. If the activity is recreated while the dialog is open, the dialog returns at the saved scroll position. After OK or cancel, a recreation does not bring it back. The save path writes the "ShowingTrackInfo" key with the flag's current value. For an expandable playlist, loadPlaylist receives 0 when the flag or restoringTrackInfo is set, and one day's worth of milliseconds when neither is.